The JavaScript bridge's payment and routing handlers call shared helpers through classes and methods with short, unclear names (k_2.v1, t_2.g, z_2.A). A reader can't tell from those calls whether the code tests for an empty value, compares strings, or cleans up a URL. That makes the branch choosing WeChat, Alipay or Pingpp payment, and the router lookup, hard to review and risky to change. The calls should read by what they do, match how other screens in the app call the same helpers, and behave exactly as they do now.

In the payment handler, the code first checks t_2.g(jsPayment.payment). When that check passes, it compares jsPayment.payPlatformEnum against "WX" or "ALIPAY" with z_2.A(true, …) and sends the request to PayHelper.wxPay or PayHelper.aliPay. Otherwise it falls back to Pingpp.createPayment with jsPayment.charge. That logic appears twice, once for the mFragment case and once for the activity case. The router handler passes router.url through k_2.v1 before calling JSRouterUtils.getRouter, and returns "暂不支持该路由" when no router matches. None of the helper names shows its intent, which is the whole problem here.

I'm pointing each call at the descriptively named utility it corresponds to. The payment check becomes ObjectUtils.isNotEmpty, the platform comparison becomes DevStringUtils.isEquals (keeping the leading true flag, probably ignore-case), and the URL cleanup becomes DevCommonUtils.toClearSpace. The imports change to match. I could add local wrapper methods or comments that explain the short names, but that leaves two vocabularies in play. The other screens are moving to the same names: k_2.n1 becomes DevCommonUtils.toCheckValue, z_2.r becomes DevStringUtils.getFormatString, and o_2/f_2/b_2 map to FileUtils, CollectionUtils and DevUtils. So a direct one-to-one substitution keeps the codebase consistent.

The edge cases I care about are behavioural equivalence. The emptiness check on jsPayment.payment has to treat null the same way as before, so the Pingpp fallback still triggers. The string comparison has to keep its null-safety and its case handling under the true flag, since payPlatformEnum comes from JavaScript. toClearSpace has to strip whitespace from the URL as before, and its handling of a null url still needs a look. Each mapping has to be the same method, not one that merely sounds similar. I also need to search the rest of the project for leftover imports of the short-named classes so nothing half-migrated remains.

Tests should cover the payment dispatch: "WX" and "ALIPAY" in both casings reach the right PayHelper call, and an empty or null payment goes to Pingpp.createPayment. They should also check that a URL with stray spaces still resolves to the same JSRouterUtils.Router, and that an unknown or null URL still returns the "暂不支持该路由" failure.